The canvas view model no longer builds against the reworked layout and controls helpers. Flipping, overlay positions, menu toggling, file-name validation, the event queue and the gallery's "does this drawing exist" check now have different shapes. The layers and precision panels also need a stream of their visibility, updated on every layout change, so the UI can react without reading the whole layout. Tests need to reach the file copier, the event queue and the export cleanup directly. Toggling panels, saving positions and renaming drawings must behave as before.

Right now `CanvasViewModel` calls the layout helpers as free functions: `flipped(layout, isRightSide)`, `overlayPositions(positions)` and `withOverlayPosition(layout, overlay, position)`. The layers and precision toggles rebuild the layout with `copy(layers = ...)` and `copy(precision = ...)`. `noEvents` calls `_events.isEmpty()`, rename validation calls `trimmedName.isValid()`, and the duplicate-name check treats `galleryRepo.isExistingDrawing(...)` as a plain Boolean. All of these now disagree with the helpers this class depends on. The layout operations are extension functions on the layout data, `isValid` and `isEmpty` are properties, and the existence check can apparently return null.

I'm moving each call to the receiver form: `_layoutData.value!!.flipped(isRightSide)`, `positions.overlayPositions()` and `_layoutData.value!!.withOverlayPosition(...)`. I'm keeping the `!!` on purpose. `flipControlsPositions` and `saveOverlayPosition` are documented to throw when no layout has been set, and that contract shouldn't change quietly. For the two toggles, I'll go through `withMenuPosition` with `FloatingMenu.Layers` and `FloatingMenu.Precision` instead of `copy`. That gives menu updates one path that matches the overlay path, and the layout type probably no longer has a plain data-class copy for those fields. The null guard in both toggles stays, so a missing layout still does nothing. Each toggle still writes `_layoutData` and adds `Event.SaveWorkspacePositions(updated)`.

The rename check needs an explicit decision. `isExistingDrawing(newName, drawingId) == true` means only a definite yes reports the "name exists" error. A null result falls through to the next branch. I'd rather make that choice visible in the comparison than throw on a null. I'll check how the repository can return null, so the rename path doesn't hide a real failure.

The new visibility stream is a property built from `getControlsPositionsFlow()` and wrapped in `PanelVisibilityFlow`, which gives one `PanelVisibility` value per layout update. Its Kotlin name is `controlsPositionsFlow`, so its getter would compile to `getControlsPositionsFlow()` with no arguments. That is the same JVM signature as the existing function, so I'm pinning the getter name with `@get:JvmName("getPanelVisibilityFlow")`. Renaming the existing function would also avoid the clash, but callers elsewhere probably use it, so I'm leaving it alone. `PanelVisibilityFlow` and `PanelVisibility` must exist where this file can see them. I still need to confirm their package and whether an import is needed. The new `layers` and `precision` imports suggest that's where the per-menu accessors live.

For tests, I'm widening `fileCopy`, `_events` and `clearExportState` from private to internal. That lets tests supply and check the copier, inspect the queue and reset export state without going through the UI. `events` stays the public read-only flow. `noEvents` keeps its `@VisibleForTesting` annotation and now reads the `isEmpty` property. This does widen visibility inside the module, so I need to check that nothing outside tests starts writing to `_events` directly.

Tests should cover these points:
- Flipping and overlay saves still throw without a layout.
- Each toggle does nothing with no layout.
- With a layout, each toggle flips the right menu's visibility and emits exactly one `SaveWorkspacePositions`.
- The visibility stream emits once per layout update and ignores the null start.
- Overlay filtering still drops `Overlay.Objects` when `objectsEnabled` is false.
- Rename returns Unchanged for the same name, Invalid for bad characters, and "exists" only when the repository says true, with a separate case for null.